In the catchup EPG code, the "no EPG available" toast is created with a bare 0 as its duration argument. A reader cannot tell from the call what 0 means. The same magic number appears in the settings, playlist and player overlay toasts. The calls should state their duration by name, so that intent is clear and behaviour stays the same.

MultiCallback shows the same toast, fragment.labels.getNo_epg_avaliable(), in three places for CatchupFragment. The first is the failure branch of case 6. The second is when the response body is null or its epg listings are empty. The third is the inner else branch after the day list is handled. All three pass the literal 0 as the duration. Android reads that int as the short duration, so the code works, but the number hides its meaning. It also invites someone to "fix" it to a wrong value later. I mean to use Toast.LENGTH_SHORT, the framework's named constant for the short duration, rather than a local constant or a helper wrapper. That keeps the calls idiomatic and adds nothing new to maintain.

The value I am choosing is the one the short duration already stands for, so toast timing does not change. I will leave alone the oddities around these calls, such as the stray new ArrayList<>() statements, since that is a separate cleanup. The same bare 0 appears in SettingsClickHandler, PlayerCallbackDispatcher and PlayerOverlayFragment, and I will update those toasts in the same way for consistency. There is nothing behavioural for a test to pin down beyond the toast still appearing with short duration when the EPG is missing or empty.